When a seller posts a second-hand house and picks several tags (for example 地铁房 and 带车位), those tags should show on the listing's row in the second-hand list, in the order they were picked. The sell flow should carry every chosen tag through to the list, so buyers see what the seller marked. The sell test should cover this with more than one tag.

Today the sell test picks one tag, at position 1 of the `grid_tag` grid. It then checks only the new listing's title in `list_second_house`, never its tags. A single tag cannot show whether several are kept, or kept in order, so a loss in saving or showing them would go unnoticed. I'll pick two tags instead, at positions 2 and 7. Two positions far apart should catch off-by-one and truncation mistakes better than neighbours would. Then I'll check `tv_tag1` and `tv_tag2` on the new row for 地铁房 and 带车位. That means importing `View`.

I'll build the row with `rows.getAdapter().getView(1, null, rows)` and not index 0. The XListView adapter probably puts a header before the data, so index 1 is probably the new listing, while `HouseListsTest.title(rows, 0)` likely skips the header itself. That needs a look. The test pins the first picked tag to the first tag slot, which is the ordering the list should keep. Where the tags are joined when saved and split again by the list adapter still needs checking in the production code, so both slots fill from the stored listing.